On the title screen, the mod menu scanner hides the game's copyright line and lists it as a mod button. That happens because it is a clickable text with a literal label, not one of the game's translated labels. The copyright line should stay visible and clickable where the game puts it. Buttons from other mods, even low on the screen, should still be collected.

Right now scanAndHide goes through the screen's children and keeps only class_339 widgets. For each one it reads the label via method_25369().getString() and skips it when the label is in gameLabels. Every other widget is hidden through ClickableWidgetAccessor.setVisible(false) and returned as a ScannedButton. The copyright widget's label is literal text rather than a translation key, so it fails the gameLabels check and gets swallowed. The width and height parameters are passed in but not used.

I could add the copyright string to gameLabels, but it is literal text and may differ. A position rule is sturdier. I'll also skip any widget whose getY() is at or beyond height - 10, which is the bottom text row. A mod button just above that row, like one at y 340 on a 360-high screen, must still be hidden. The javadoc needs updating to describe this rule. The test should use a 640x360 screen with game buttons, the copyright widget at y 350, and mod buttons at y 24 and y 340. It should pin down that only Mods and Config come back, in order, and that the game widgets and copyright stay visible.